The color picker view gives its slider paint and its two half-ring paths misleading names. The paint used for the value slider is called as if it were a hue slider. The left half ring, which is filled with the current color, is named like a hue cursor. The right half ring, which carries the black-to-white value gradient, is named like a transparent saturation/value circle. Anyone reading the drawing or sizing code has to work out what each one really is. The wanted outcome is names that say what each object draws, with no change to what appears on screen.

Right now onDraw fills mHueCursor with mCurrentColorPaint, which is set to the color from mHSV. That makes it the current-color indicator, not a hue cursor. It then gives mHueSlider a SweepGradient running from black through the pointer color to white, rotated by mRotationMatrix, and uses it to draw mTransparentSVCircle. That is the value slider, and the comment in the sizing method already calls the right half ring "used as the value slider". The geometry is clear in the size-change code. mHueCursor starts at 270 and sweeps -180 on the outer arc and comes back on the inner arc, which is the left half ring. mTransparentSVCircle is the mirror image. The trouble is only that the names lie, and the ring names probably come from some earlier layout.

I plan a pure rename. mHueSlider becomes mValueSliderPaint, mHueCursor becomes mCurrentColorRing, and mTransparentSVCircle becomes mValueSliderRing. I considered folding the two paths into one helper or changing the gradient setup, but that would mix behaviour changes into what should be a reading fix. I also considered touching mColorIndicator, whose comment says it is for the value slider line. Whether that name is accurate depends on code I would need to check, so I am leaving it alone for now. The ring names pair with the paints they go with: the current-color ring with mCurrentColorPaint, and the value slider ring with the value slider paint.

Every use has to change together: the field declarations, the construction in the init code (including setAntiAlias and setDither), the reset and arcTo calls in the size-change method, and the draw calls and setShader in onDraw. These are private fields, so nothing outside the class can refer to them. I should still search the class for any leftover references in touch handling or elsewhere, because a missed one will simply fail to compile. In a separate view, NeonClockView, a local named timeText actually holds the encoded photo string, so I am renaming it photoText in the same spirit.

No behaviour should change. A useful check is a before-and-after rendering of the picker at a fixed size and HSV. Both half rings should match pixel for pixel: the left ring filled with the current color, and the right ring showing the gradient rotated 270 degrees, black at the top and full color at the bottom. The clock should still show the stored or default circular photo.